The four small wrapper types in AlertSender, which carry the notification manager, the channel id, the context and the notification spec into the send step, have names that say nothing about what they hold: TomorrowTarget, ThirdTarget, FourthTarget and TodayTarget. When you read send or sendAll you cannot tell which argument is which without opening each class. Please give them names that match their contents, so the call sites and the sendAll signature read clearly. Behaviour should stay exactly the same.

Right now send builds a StepChain from four wrappers: a TomorrowTarget around the NotificationManager, a ThirdTarget around CHANNEL_ID, a FourthTarget around the Context, and a TodayTarget around the NotificationSpec. sendAll takes the same four types and uses manager.manager, channel.id and context.context to create the channel when SDK_INT is at least 26 and the channel is missing. The parameter names in sendAll already tell the real story (manager, channel, context, notification), and the one-line Javadoc on each class does too. The class names are the only part that doesn't. It's unclear why they were named after days and ordinals, and nothing in how they are used depends on those names.

I'll rename each class to match the field it wraps and what its comment says: ManagerTarget, ChannelTarget, ContextTarget and NotificationTarget. I'll rename the constructors with them and update the send call and the sendAll signature. I'm keeping the wrapper classes instead of collapsing sendAll down to raw NotificationManager, String, Context and NotificationSpec parameters. StepChain probably dispatches on these distinct types, so removing them would change behaviour, not just names. Fields, visibility and constructor access all stay as they are.

These classes are public static and sendAll is public, so other files probably refer to the old names. StepChain is the likely one, and there may be tests too. I need to search the project and update every reference in the same change, or the build breaks. A test should confirm that send still posts the notification, and that the channel is created on API 26 and above only when getNotificationChannel returns null.